If a level-stars reload is cancelled or its loading throws, the loading flag stays set. Every later reload is then skipped, and the star display can stay stuck. The flag should be cleared however a reload ends, so that reloads keep working.

Right now `reloadLevelStars` returns early when `isLoading.value` is already true. Otherwise it sets the flag, waits 100 ms with `delay`, and runs `loadLevelStarsWithRetry` on `Dispatchers.IO` inside `withContext`. Only after all that does it set `isLoading.value = false`. The reset runs only when both suspension points finish normally. A `CancellationException` from `delay` or `withContext`, or any exception the loader lets escape, skips the reset. The guard at the top then blocks every later call for good. The comment there already says so.

I'll put the delay and the IO work in a `try` and clear the flag in `finally`, so every exit path resets it. The other obvious option is catching exceptions and resetting there. That risks swallowing cancellation and repeats the reset in more than one place, so `finally` is better. Exceptions still propagate as before, and the early-return guard stays unchanged. A test should cancel the coroutine during the delay, and also make the loader throw. In both cases `isLoading` should end up false and a following reload should actually run.